Reloading the course detail screen causes trouble. Each reload stacks another observer on the same LiveData, so the response handling runs several times. The handling also re-fires at once with the previous course bean. The tab pager can also show stale or broken child pages once it is rebuilt. The data should be handled once per load, and the tabs should rebuild cleanly.

Right now initData calls showLoading, asks the view model for the course detail, and then registers a fresh observer on getCourseDetailBeanMutableLiveData every time it runs. If initData is called again, for a retry or a refresh, a second observer joins the first. Because LiveData replays its current value, the new observer is handed the old bean immediately, so hideLoading and the mode switching run on stale data before the new response even arrives. The simplest fix is to keep the fetch on every call and skip registering when hasObservers already reports one. The owner is the fragment itself, so one observer persists across calls. I should probably check that initData isn't also triggered after the fragment's lifecycle resets.

The tab pager uses a FragmentPagerAdapter on the child fragment manager. That adapter keeps fragment instances alive and reuses them by tag, so setting a new adapter can bring back old pages. FragmentStatePagerAdapter drops and recreates them, which suits pages rebuilt from new data. A test should call initData twice and check that the observer body runs once per emitted bean.